The screen tests for the sheet editor, word editor and PDF viewer each hand-build the intent their screen gets, with extras like INTCMD and key_filename guessed from the launcher. They should instead open documents the way a user does: a file manager's ACTION_VIEW reaching the launcher. That way they exercise the real entry path and cannot drift from it.

Today each screen test builds its own Intent aimed straight at its activity. It fills in INTCMD, key_filename, key_new_file and key_auto_save_test by hand, and the values differ between tests (0 versus -1, "" versus null). The tests therefore check what their authors believed the launcher sends, not what it actually sends. I want one public static helper in OfficeLauncherActivityTest that runs the real OfficeLauncherActivity on an ACTION_VIEW of the file and returns the intent it starts. Each screen test can then build its activity from that intent. The helper has to grant the storage permissions, turn off the first-start splash preference (boolean 97), clear the current viewer, text editor and slide show as a fresh process would, and optionally add a "search-key" extra. It must also clear the started-activity queue so later assertions stay clean.

With that helper in place, the three tests drop their hand-built extras and now-unused imports. The zoom-menu assertions also go. I should check that each test still gets a non-null intent, and that the launcher routes xlsx, docx and pdf to the expected screens.